Targeting reports hits that cannot happen. A shot whose path passes well beside a rock is still predicted to hit it, so the ship may fire at headings that miss. Copies of target info also lose the alpha value. No-hit cases should report no fire time, and copies should match the source.

In the hit-time calculation, d is the root of sd * v2 - q * q, computed in int. When the path passes farther from the enemy than its size, that discriminant is negative. Math.sqrt then returns NaN, and casting NaN to int gives 0. With d at 0, t0 and t1 both become p / v2, which can be non-negative, so a clear miss looks like a hit. The int products can also overflow for large offsets. I compute the discriminant in double and return Short.MAX_VALUE when it is negative, so no hit means no fire time. Only then do I take the root and keep the truncating integer division for t0 and t1. Clamping d to zero instead would keep the false hit, so an early return is the right fix.

Magazine.hitTime2 has a similar overflow risk in its cross product, so making up a double there keeps both predictions consistent. Separately, the copy constructor copies mWait, mFrameHit and mFrameShot but not mAlpha, so a copy loses the angle. I copy it as well.

A test should place a shot 100 pixels beside a big rock. It should assert that hitTime2 returns Integer.MAX_VALUE and that a small rock nearby gets a fire time of Short.MAX_VALUE.